The small listener and callback classes that hold a reference to their activity name that reference `x`. This makes click and refresh handlers hard to read and review. Rename it so the code says what the reference is, with no change in behaviour.

TransferRecordsClickListener keeps its MyTransferDetailActivity in a final field called `x`. In onClick it builds an Intent for ZaiZhuanRecodesActivity from `x`, adds the "lnNo" extra from `x.loanNo`, and calls `x.startActivity`. Nothing is broken. The single-letter name just hides what the object is, and sibling classes such as TransferBidClickListener, TransferDetailRefreshCallback and QrcodeLinkClickListener follow the same `x` pattern. Fixing one class alone would leave the naming inconsistent, so I rename across all of them together.

I rename both the field and the constructor parameter to `activity`. They share one name, but the `this.` qualifier keeps `this.activity = activity` unambiguous. In QrcodeLinkClickListener I also rename the local Intent `i` to `intent` to match the others. This is only a rename: the extras, target class and call order stay exactly the same. No test should need to change, but I still need to check that nothing else in the project reads the `x` field. Since the classes are package-private, a search of the package is probably enough.